The audio player screen asks for transient audio focus when other music is already playing, but never gives it back. After the screen closes, the user's music can stay paused. Closing the player should hand focus back. The video player screen has the same gap. Separately, when the skin colours are reapplied during playback, the play button shows the play icon instead of pause.

In AudioPlayAc, onCreate requests transient audio focus when other music is active. onDestroy only calls dormerioAudioPlayer.release() before super.onDestroy(), so nothing abandons that focus. The cleanest fix is to call abandonAudioFocus on the AudioManager in onDestroy, after releasing the player. I pass null because the request was probably made without a listener, so null should match it. Abandoning when no focus was taken should just do nothing, so no tracking flag is needed. VideoPlayAc asks for focus the same way, so it needs its own onDestroy doing the same thing. I'll update the header comments of both screens.

While I'm here, the skin method that recolours the text views always sets iv_play to play_black or play_white. If it runs during playback, the icon no longer matches the state. I'll pick between the pause and play pairs based on isPlaying.

The test should set music as active and open the audio screen with a recording. It should check that the focus request used AUDIOFOCUS_GAIN_TRANSIENT. Then it abandons focus once with a dummy listener, because the shadow only keeps the last abandoned listener. After destroying the screen, the last abandoned listener should be null, which proves the screen itself gave focus back.